In the device detail screen, the field holding the address panel is named `lblCommonAddress`. The "lbl" prefix suggests a label or TextView, but the field is a LinearLayout container. Its neighbours, such as `lnlMaintenance` and `lnlSafeParking`, use the "lnl" prefix for layouts. The misleading name makes the overview/address toggle code harder to read and invites mistakes, such as treating it as text. The field should be renamed to match the layout naming convention. Behaviour must stay exactly the same.

The activity keeps a private LinearLayout field, `lblCommonAddress`, bound to `R.id.lnlCommanDeviceAddress` and hidden right after lookup. The overview toggle click handler uses it in three places. When the overview is expanded, the handler hides the address panel. When it is collapsed, the handler shows it. The reverse-geocoding callback shows it again after it writes `fullAddress` into `txtAddressInfo`. In between, the handler returns early when `latLng` is null. The problem is purely the name. Several other LinearLayout fields nearby carry the "lnl" prefix, so "lbl" reads like a label and points at the wrong widget type.

I'll rename the field to `lnlCommonAddress`. It's the natural choice: it keeps the "Common" wording readers already know and takes the layout prefix its siblings use. I'll leave the resource id `lnlCommanDeviceAddress` alone, misspelling included. Renaming the id would mean touching layout XML and any other code that refers to it, which this cleanup doesn't need. The field is private, so the rename stays inside this class. I'll update the declaration, the findViewById assignment with its initial GONE, and all three visibility calls, including the one inside the anonymous callback.

Nothing about ordering or conditions changes, so the null-`latLng` early return and the visibility sequence stay as they are. Compiling is the main check: a missed reference would fail the build. A UI test could still pin the behaviour down. It would confirm that the address panel is hidden on start, appears when the overview is collapsed, and disappears again when the overview is expanded.